The ASM command utility can only read a disk group's compatible.advm attribute, and only as a version. Callers elsewhere need other disk group attributes as plain text, read the same way through "asmcmd lsattr". They should be able to read any named attribute of a disk group without writing their own parsing of the command output.

Today getADVMCompatibility checks the disk group name with CmdToolUtil.assertFile, runs "lsattr -G dg -l compatible.advm --suppressheader" as the given user, and takes the first output line. It splits that line on whitespace and parses the last field with Version.getVersion. The attribute name is hard-coded, so nothing else can reuse the logic. I'll move the name check, the run, and the last-field extraction into a private method that takes the attribute name and the user. getADVMCompatibility then only wraps that method's result in Version.getVersion, and it still turns ConfigurationException into CmdToolUtilException.

I'll add a public overload that takes only the disk group and the attribute and passes a null user, which probably means the current user. The user-taking variant stays private for now. The result is whatever the last whitespace-separated field is, so a value that contains spaces would be cut short, just as it is today. A test should check that the last field comes back for a given attribute, that getADVMCompatibility still parses its version, and that an invalid disk group name still fails assertFile.